The purchase work task still relies on the old purchase callback type and the old generic query call on the billing client wrapper, both of which are being renamed elsewhere. The purchase path should compile and keep working against the renamed callback type and SKU-details query method.

Today the WorkTask constructor that takes a PurchaseSession, BillingClientWrapper, SkuQuery and a callback stores the callback in the untyped `first` field. The matching branch in `run` casts `first` back to PurchaseCallback and calls `client.query` with a new SkuQueryListener built from all four values, so the purchase can continue once the query returns. Since the callback type and the wrapper's query method are being renamed, both the constructor parameter and the cast have to move to PurchaseListener together. If only one changes, the code might still compile but fail at runtime with a ClassCastException on `first`. The call becomes `querySkuDetails`.

I am keeping the rename mechanical rather than adding an adapter between the old and new types, because nothing in this class depends on the old name. SkuQueryListener's constructor probably needs to accept PurchaseListener too, and every caller that builds this WorkTask still needs a look. A test should check that running the task calls `querySkuDetails` with a listener that carries the same session, client, query and callback.